Injecting the command line arguments as `@CommandLineArguments String[]` does not work today. The synthetic bean for them is declared with type Object and no qualifier, and nothing supplies its value at runtime. Applications need this injection to read the arguments the program was started with.

At runtime, `SyntheticBeansProcessor$initRuntime` fills a map of suppliers keyed by bean id. It covers the managed executor, which it reads from the startup context under "proxykey52", and it also covers the MongoDB clients and the OIDC tenants. There is no entry for bean id 1db071b8dcb8b723de56cb86df6920a2d21e0e9c, the command line arguments bean. That bean also registers as a plain Object with no qualifier. The type and the qualifier are being fixed in the generated bean class, through the new `GlueBean` constructor that takes qualifiers. Even with those fixed, the bean still has no value to hand out.

The startup context already holds the raw arguments under `StartupContext.RAW_COMMAND_LINE_ARGS`. I plan to put that value into the map, cast to `Supplier<?>` in the same way as the executor entry. That avoids building a new recorder just for this. I should check that the context really stores a Supplier there and not a bare `String[]`, because the cast would fail otherwise. The class Javadoc needs to list the arguments too. A test should inject `@CommandLineArguments String[]` and check that it equals the arguments passed at launch. The same test should cover the case where no arguments are passed.